Several drawing helpers and shapes in AvatarDrawables use names that say nothing about their role: pairs like color/color2, sr/sr2, radius2, size2 and paint2. Anyone calling createFocusPressDrawable, createStateRectDrawable, createDotsDrawable or createDotRowDrawable has to read the body to learn which argument is the focused colour, which is the dot radius and which is the gap. I want these parameters, fields and locals to carry meaningful names, so that call sites and the code read correctly. Rendering, public method names and argument order must stay exactly as they are.

Today createFocusPressDrawable takes color and color2. The first goes into the state_focused entry of the StateListDrawable and the second into the state_pressed entry. The doc comment says that when both states hold, the focused entry wins because it comes first. Nothing in the signature tells a caller this. createStateRectDrawable has the same color/color2 pair and passes two rect drawables to createStateDrawable. createDotsDrawable and createDotRowDrawable take sr and sr2. Inside DotRowShape these become the local radius and dist, so sr is a dot radius and sr2 is the spacing between dots. That mapping is only visible three levels down.

The cause is naming, not logic. I'll rename the colour pairs to focusedColor and pressedColor. The dot parameters become radius and dist, and DualCircleShape's fields become outlineRadius and fillRadius, which matches how draw uses them with drawCircle's false and true fill flag. In the triangle shape, radius2 becomes resolvedRadius. In the corner-triangle path code, size2 becomes side. In one draw override, paint2 becomes paint, in line with the other Shape overrides.

I considered simply calling DotRowShape's fields radius and dist. I'm not doing that because draw already declares locals named radius and dist taken from those fields. Same-named fields would be shadowed and the copy would look circular, so the fields become dotRadius and dotDist. For the same reason the triangle local can't just be called radius. It is computed from the field radius via resolveRadius, so resolvedRadius keeps the two apart. I'm leaving the oddly named locals the and ffill in createStateRectDrawable alone for now, to keep the scope to what callers and readers trip over most.

There are a few edge cases to check, since a rename can silently change binding. Renaming paint2 to paint in that draw(Canvas, Paint) is only behaviour-neutral if the body doesn't read a field called paint that would now be shadowed. I need to read the rest of that method before committing. For createStateRectDrawable, calling the first argument focusedColor is only honest if createStateDrawable treats its first drawable as the focused state. I still need to look at that method. Likewise, createDotsDrawable passes radius and dist to ThreeDotShape, so I need to confirm that ThreeDotShape's constructor takes them in that order. In DualCircleShape both radii are still DpUtils.dp(6), and the centre is still derived from size, so nothing numeric moves.

Because these are parameter, local and private field names, nothing outside the file should need editing. Java callers bind by position, and the public method names and signatures by type are unchanged. I'll still build the whole project, in case anything reaches DotRowShape's or DualCircleShape's private fields through reflection or from another class. That is unlikely, but cheap to rule out.

No behaviour should change, so tests should pin current output rather than anything new. A useful check is that createFocusPressDrawable still returns the focused colour when both focused and pressed are set, the pressed colour when only pressed is set, and transparent otherwise. For DotRowShape, the comment's example should hold: with width 100, radius 6 and dist 4, the row starts at 28 and the dot centres fall at 34, 50 and 66. The triangle and corner-path drawing can be compared against a bitmap rendered before the rename.